The city dropdown does not dismiss properly: tapping outside the open menu, or pressing back, does not collapse it as it should. The dismiss callback needs to actually collapse the city menu when the user dismisses it, and the file should build cleanly.

Inside `CityDropdownLambda`, `cityOnDismiss` is built with `remember { CollapseCityMenuAction(cityExpanded) }`. That runs `CollapseCityMenuAction` once, during the first composition, and stores whatever it returns. It does not store something to call later. So `onDismissRequest` of `ExposedDropdownMenu` does not get a function that collapses the menu on each dismissal, which probably breaks the build or leaves dismissal doing nothing. Wrapping the call in a lambda inside `remember` fixes this. The callback is still created only once, as the comment asks, but the collapse now runs each time the menu is dismissed. I also plan to drop the top-level `ExposedDropdownMenu` import so the call resolves to the member of `ExposedDropdownMenuBoxScope`, since this function already runs in that scope.

One edge case: `remember` has no keys, so the lambda keeps the `cityExpanded` it saw first. That works if `cityExpanded` is a state holder, but I still need to check what type it is. A test should check that dismissing the open menu collapses it, and that the menu is not collapsed just by composing.